When an incoming meeting call is routed to the app's call screen, the caller's nickname is the only remote detail passed along. The meeting's other details from the push payload's "remote" array never reach the host app. Those entries should be forwarded along with the nickname, so the app can show the whole meeting when the call arrives.

In NativeVoIPServiceImpl the incoming-call handler builds an intent with the call id, caller and call type. It passes "com.ccp.phone.remote" as a one-element String array holding only "nickname=" plus the payload's nickName. Anything else the caller puts in the payload's "remote" JSON array is dropped, so the host app can't see who else is in the meeting. I want to keep the extra's name and type, since the receiving side already reads it as a String array, and keep the nickname entry first so existing readers that look at index 0 still work. After it I append each element of the "remote" array in order.

Edge cases: if "remote" is missing or isn't an array, optJSONArray returns null and the array stays at one entry, as today. getString can throw JSONException. I need to check that the surrounding block already handles that. The sending side, which probably passes members through inviteMembersJoinToMeeting, has to fill this array. A test should cover both cases: a payload without "remote" still produces exactly the nickname entry, and one with entries produces the nickname followed by them in order.